When Continue is tapped on the crop screen and the photo cannot be scaled, for example with a 1-pixel-wide image, the editor still opens using bitmaps left from an earlier photo. The user should stay on the crop screen and see a short message that the photo could not be cropped.

In the CropActivity Continue handler, reduceBitmapSize(Constants.OriginalBitmap) runs inside a try block, and the catch only logs the exception. Execution then falls through to checkPurchase() and starts EditPhotoActivity. That means the editor opens on whatever Constants.mBitmap and Btmp still hold from a previous photo. The existing comment even says the editor is started when the crop step fails. I want the catch to show the toast "Could not crop this photo" and return, so nothing after it runs. I am not adding a separate validity check up front because the exception already marks every failure path, including ones I might not predict. The comment above checkPurchase also needs updating.

To test this, I use a 1×200 OriginalBitmap. The 1 px side probably scales to 0, which should make scaling throw. After clicking txtContinue, the test asserts that no activity was started and that the latest toast has that exact text.